The CaveRock class has small readability warts. It keeps a local that exists only to call reopen() once. It also repeats the "CaverockDrawable" log tag as a literal inside draw instead of using the class's tag. This is part of a wider tidy-up of redundant locals and magic values, and behaviour must not change.

In decode, the code builds a ReopenableStream from the source into rstream and then reads rstream.reopen() into stream. As far as this method goes, rstream is never used again, so I can chain createReopenable(source).reopen() straight into stream. In the drawable's draw method, Log.d is given the literal "CaverockDrawable". I want to use the TAG constant so the tag lives in one place. I still need to check that TAG is in scope from the inner drawable and holds the same string, or log filtering on that tag changes.

This matches the other cleanups going in alongside it: dropped dead assignments and throwaway locals in the face-detection code, named FacePoints offsets in place of raw indices, and Context.MODE_PRIVATE instead of 0. Nothing should change at run time. The existing tests should still pass, and the only thing I would pin is that decode still opens the stream and parses it as before.